The uniffi.yttrium_wcpay bindings check non-null parameters through an opaque helper, h_2.e from k4. Its name says nothing about what it does. We want these checks to use the standard Kotlin null-check intrinsic instead, so the bindings read clearly and depend on a known runtime API.

Today FfiConverterLong.read and write guard their ByteBuffer with h_2.e("buf", buf) before calling getLong or putLong. The helper's name is unclear and its argument order is name-first. Anyone reading the converter has to look up k4 to learn that it is a non-null parameter check. The same helper appears in the record constructors, the exception classes, the cleaner wrappers and FfiConverterBoolean. So this is a package-wide switch to Intrinsics.checkNotNullParameter, not a fix local to this file. I'm replacing the helper rather than wrapping it. That way every class relies directly on kotlin.jvm.internal.Intrinsics and the k4.h_2 import can go.

The argument order flips: the value comes first, then the parameter name. Each call has to be rewritten carefully, keeping the reported names exactly as they are. In JavaLangRefCleaner the name stays "cleanUpTask" even though the variable is cleanUpRunnable. Other k4 imports such as e_2 stay where they are still used. The remaining files also need a look to confirm no h_2 calls are left. A test should check that read(null) and write(value, null) still throw a null-parameter exception naming "buf". It should also check that valid round-trips of long values are unchanged.